The shared Google Analytics tracker on MainActivity is a public static Tracker field named methodChannel. The name suggests a Flutter MethodChannel, but the field has nothing to do with one. Anyone reading the tracking handler or the ad player code is misled, especially where code calls set and send on it or replaces it when a new analytics ID arrives. The field should have a name that says what it holds, and every place that reads or assigns it should use that name. Analytics behaviour must stay exactly the same.

Today MainActivity declares `public static Tracker methodChannel`. TrackingMethodCallHandler uses it as the one tracker for every hit. The screen-view branch sets "&cd" on it and then sends a ScreenViewBuilder hit. The push-notification branches for "sid", "mn"/"mc" and the fallback each assign it to a local `tracker` before building an EventBuilder hit. trackNativeAd does the same. One branch replaces the field outright with `zzbx.zzg(activity).zzc().newTracker(gaId)`. In a class that implements MethodChannel.MethodCallHandler, a static named methodChannel reads as if it were the channel itself. That is the problem. The code is correct, but it points readers at the wrong object, and a comment already has to explain that the field is a shared tracker.

I will rename the field to gaTracker. That name fits its type and its purpose. I could leave the field alone and add more comments, or wrap it in an accessor. Comments don't fix the call sites that read `MainActivity.methodChannel.send(...)`. An accessor would add indirection without changing behaviour. A plain rename keeps the field public and static, so the reassignment path in the handler still works the same way. Every later call picks up the tracker created for the new gaId.

The rename has to reach every reference, or the build breaks. In this handler that means the screen-view set and send, the three push branches, the native-ad branch, and the assignment from newTracker. In AdPlayerView there is the "LABEL HERE" log call and each `send` for the video events: the 15-second duration event, video_start, the 25, 50 and 75 percent progress events, and probably the video_complete branch as well. I still need to search the whole project for any other reads of the old name before I'm done. Any reflection or string-based lookup by field name would not be caught by the compiler. I doubt there is any, but it is worth a search. I won't touch the existing comments about the tracker being shared, because they stay accurate.

Behaviour should not change, so a test should check that the same hits go to the same tracker. The screen-view path should set "&cd" and send one screen-view hit. Each push type should send a push_alert/opened event. After the gaId reassignment runs, later hits from both the handler and AdPlayerView should go to the new tracker instance.